Several tests each hand-roll the same wait: click something, poll until the next started activity appears, and keep that intent. In the share-demo test this duplicated polling also lives in a mutable field that a later check quietly depends on. I want these tests to use one shared wait for a started activity. The share test should read more plainly, with no shared state between its helper and the test body.

Right now `answerOf` clicks the button, then calls `waitFor` with an anonymous `Callable`. That callable keeps calling `nextStarted()` until it returns an intent, stores the intent in the `started` field, and `answerOf` returns it. The field has a second use. After the loop over the error codes -2 to -5, the "repeated answer shows nothing" check opens `started` again to confirm the activity is finishing and that no new toast appears. Other tests, such as the register test, need the same "wait for the next started activity" step. So I'm giving `answerOf` a shared `started()` from the test base, which the register test's binding case also uses. That leaves `answerOf` as just a click followed by `started()`.

Once the field is gone, the later check still needs the last answer intent. I'll declare `answer` before the loop and assign it on each pass, so afterwards it holds the -5 answer, the same intent the field held. I'll drop the field. The `Callable` import may then be unused here, which still needs a look. The test should keep asserting the same things: each answer targets `ShareEntryActivity`, the four toasts read "分享取消", "分享失败", "分享失败" and "成功结束", and reopening the last answer finishes without adding a toast.